On devices set to a Turkish-style locale, the upgrade-time schema checks fail to find columns whose names contain a capital "I", such as prepareID, paperViewID or armImage. The app then tries to add a column that already exists, and the upgrade breaks. These checks should give the same result in every locale.

The upgrade code reads a table's CREATE text, lowercases it with the no-argument toLowerCase(), and runs an ALTER TABLE when a lowercase column name is missing. That call follows the device's default locale. In Turkish, "I" lowercases to a dotless "ı", so "prepareID" becomes "prepareıd" and never matches "prepareid". The check then decides the column is missing, and adding a column that already exists probably fails the upgrade. I'll pass Locale.ROOT to toLowerCase for the columns whose names hold a capital I: prepareID here, the paper and siteCourseID checks in ExamDbManager, and armImage, tipicId and answerImagePath in FaqDataManager.

Checks like isPrepare and className have no capital I in their names, so the bug probably does not reach them. I leave those calls alone to keep the change small. Switching everything to a case-insensitive regex would be more churn for no gain. Other locales with special casing rules for I still need a look. A test should set the default locale to Turkish, run the upgrade on a table that already has these columns, and check that no ALTER TABLE is issued.